The feed loader for the Discover screen no longer fits DiscoverViewModel. It still uses old member names for the preloader, the media item map, the repository call and clip selection. It also reads clip fields that FeedClip does not have. As a result, loading more clips on Discover is broken.

The loader should again fetch the feed for the clips already shown and append only new ones, matched by episode id. It should register a playable item for each new slot using the clip's stream URL, select the first clip after the first successful load, and show API errors in the UI state.

State 3 of MultiStateCoroutine targets DiscoverViewModel, but it still calls viewModel.preloader, viewModel.mediaItems, viewModel.repository.fetchClips and viewModel.selectClip. It also reads clip.id and clip.videoUrl. The view model now has preloadManager, mediaItemsByIndex, api.getFeed and selectIndex, and FeedClip carries episodeId and streamUrl. In the view model, mediaItemsByIndex now holds androidx.media3 MediaItem values and uses feedClip.episodeId. My builder already produces that type, so the two agree.

The view model exposes its members loosely typed. So I cast mediaItemsByIndex to a mutable map of Int to MediaItem and uiState to MutableStateFlow of DiscoverUiState. I cast each clip to FeedClip wherever I read episodeId or streamUrl. getFeed takes an ArrayList of the existing episode ids, so I wrap the mapped list. I could reshape DiscoverUiState to give it friendlier accessors. Instead I keep the loader's logic unchanged and adapt only at the edges, so the existing flow keeps working. That flow reads wasEmpty before the update so only the first successful load selects clip 0, appends only unseen ids, and fills missing slots before calling the preloader's finishing call. Two preloader methods, a and b, have unclear names. I keep calling them in the same order: a per new item with its slot, then b once even when nothing was added.

DiscoverUiState has no Kotlin-style copy with named defaults that I can use from here. Its static copy takes the receiver, the clips, an index, the error and a mask. I add a small private copy extension that takes clips and error and passes mask 2 with index 0. The intent, per its doc, is to keep the current index and end loading. I still need to check that mask 2 really leaves the index alone rather than resetting it to 0. The extension accepts a List of Any? and wraps it in an ArrayList, matching what the static copy expects.

A test should start with some clips and stub the feed to return a mix of known and new episode ids. It should then check that only the new clips are appended, with no duplicates by episodeId. It should check that each new slot gets a MediaItem whose media id is the episodeId as a string and whose URI is streamUrl. selectIndex(0) should run only when the list started empty. On an ApiException, error should carry the message. A later successful load should clear error to null.